Several comments in the fragments refer to settings under names the code no longer uses, such as selectedCategory, textScript, scriptIndex, textStyle and arabicMode. Readers can't find these fields. The comments should name the actual AppSettings fields, sectionId and fontId, so the code is easier to follow.

The code in this fragment reads AppSettings.sectionId to decide which section list to load, and AppSettings.fontId to decide whether column 2 comes from Matn_Al_Dua_Arabic or Matn_Al_Dua_Urdu. The comments above those branches still call the values selectedCategory and textScript. Those names appear nowhere in the logic. Someone searching for them lands nowhere, and may wrongly think a separate setting is involved. The behaviour described in the comments is still right: 1 to 8 picks a section, fontId 0 selects the Arabic column, and the language picks the Tafseel and Tabqa_Tabe variants. Only the names are wrong.

I'll change the names in place and keep the wording otherwise, since the explanations are accurate. Renaming the fields to match the comments would be the wrong way round, because the fields are used across several classes. The same stale names show up in other files (scriptIndex, textStyle, arabicMode, arabicFontPath, loadArabicFont), so those comments need the same fix. Nothing executable changes, so there is nothing new to test.